With a fresh context, setting the resolution spinner in the vis panel does not keep the chosen value. Every visible bound is still zero at that point, so the stored resolution comes out wrong. Choosing a resolution on a fresh context should store exactly that value and give a visible area that lies within the tank.

Right now updateResolution reads the spinner and takes the visible width and height from Preferences. It then raises the value so the smaller visible side gets at least 4 points, clamps it to 1 to 50 and stores it. In a fresh context VIS_X_MIN, VIS_X_MAX, VIS_Y_MIN and VIS_Y_MAX are all zero, so the width and height are zero. The raise step then works against a degenerate area and replaces the user's choice. AnimationTask, by my reading, brings the visible area within the tank before it uses it. So the fix is to call Preferences.clampVisibleBounds(context) at the top of updateResolution, before the width and height are read. Writing a separate zero-area special case would leave two paths that could drift apart. I also update the method's doc comment to say this.

The test sets all four bounds to "0.0" and sets j4DResSpinner to 3 on the EDT. It then checks that VIS_RESOLUTION is stored as "3" and that getVisibleWidth returns 12.0, which shows the bounds were clamped to the tank.